ForegroundLinearLayout crashes when it has no foreground drawable set. Drawing, a state change, jumping drawables to their current state, or a size change then hits a null reference. A layout with no foreground should work like a plain LinearLayout.

Today ForegroundLinearLayout calls methods on its foreground field with no check. It draws it in dispatchDraw after the children, sets its state in drawableStateChanged, calls jumpToCurrentState in jumpDrawablesToCurrentState, and sets its bounds to the full view in onSizeChanged. If foreground is null, any of these throws. Some of them, like drawableStateChanged and jumpDrawablesToCurrentState, can probably be called by the framework before a foreground is ever assigned, so even a layout that later gets one can crash during setup.

I could make the field non-null by giving it an empty default drawable. But null checks at each use are simpler and make "no foreground" an explicit state. Every call to super and invalidate() stays as it is, so apart from the foreground work the layout behaves the same. One catch: if a foreground is assigned after a size change, its bounds were never set, so any setter that exists probably needs a look. Tests should build the layout with no foreground, then draw it, change its state and resize it, and expect no exception.